The gift panel has no way to see or send the gifts a user already owns. Users should be able to open their backpack from the panel and see each owned gift with how many they hold. They should then send one of those gifts to a chosen user without buying it again.

GiftEngine today loads the gift catalogue through requestAllGifts and reports whether the backpack has something unseen. It has no call that returns what the backpack actually holds, so a backpack view has nothing to show. I'm adding a suspend function on GiftEngine that calls chatNewHttpApi.requestBackpackGiftList with a default GetUserGiftPropReq. I wrap it in runCatchingException, as the other calls probably do, and map each entry of listList into a BackpackGiftItemModel.

The function returns a Response instead of launching on the engine's scope like updateAllGifts. That way the caller's request helper can handle success and error itself, including showing the empty and network-error states. If the data is null, the mapped list is null, so the view has to treat null as empty. The view also drops items whose data is null or whose quantity is not above zero. A test should check that mapping, null data, and a failed call coming through as an error.